On the Alipay new-account step-one screen, the area-picker request's reply callback holds the screen and works on its dialogs even if the user has already left. The reply should no longer keep a closed screen alive or build dialogs on it. The picker must otherwise behave as it does now.

Today the LIST_AREA_MY_JF_EPAY request is given an anonymous RequestListener. On success it dismisses mLoadingDialog. If the reply is non-empty, it either creates aliSelectAreaDialog through AliSelectAreaDialog(this@AlipayNewAccountStepOneActivity).setAreaList(t) on the first reply, or passes later replies to the existing dialog as the next level. On error it only dismisses the loading dialog. Because the anonymous object captures the activity, the activity stays referenced for as long as the request is in flight. A late reply can also create a dialog on a screen that is already finishing.

I could keep the callback inline and add an isFinishing guard. That would still tie the activity to the request's lifetime. Instead I'm moving it into a named AreaAliEpayListener that takes the activity. It should probably hold it weakly and skip all work once the activity is gone. The listener then needs some way to reach mLoadingDialog and aliSelectAreaDialog, so their visibility, or a small method on the activity, needs a look. The TextUtils import here may become unused. Tests should confirm four things: the first non-empty reply creates the picker, a later reply calls setAreaList on the existing dialog, an empty reply or an error only dismisses loading, and a reply after the activity finishes touches nothing.